Switching to the free camera starts it wherever the orbit view happened to be, not inside the voxel map, so the player has to hunt for a useful spot before moving. Free mode should begin in the empty cell in front of the block the orbit camera looks at. Its movement and look controls should appear only in free mode, and the zoom buttons should no longer do so.

Today onPress takes renderLock and flips cameraMode. Going into free mode copies cameraController's state into freeCamera, points the world at freeCamera and stops the controller. Going back copies freeCamera's state into the controller and restores activity.camera. The zoom buttons show only in free mode. So the free camera inherits the orbit pose, which is usually outside the planet and not tied to any cell. I am also moving to the shared worldLock and the renamed mode field. The scene is touched by the GL thread, UI input and the level-building worker, so the lock has to be the one they all take.

In the new version the controller itself is the free camera, positioned by cell. Entering free mode, I call pickBlock at the screen centre (screenWidth / 2, screenHeight / 2), writing into the controller's cell. Then I call setCell with that same cell so the position is actually applied, set the world camera to the controller and reset its motion. Going back just points the world at orbitCamera. The orbit camera keeps its own state, so nothing needs copying. The rotate and move joysticks take over the zoom buttons' visibility.

One case needs a look: what pickBlock does when the centre ray hits no block. The cell may stay stale. A test should check three things. Toggling places the camera in the empty cell next to the centre block. The joysticks show only while mode is 1. Toggling back restores orbitCamera.